In the collection screen, loading more items while offline shows a "网络不可用" toast but leaves the load-more footer stuck and the page counter already advanced, so paging breaks. Deleting a collection also removes the item from the list when the server response couldn't be parsed. Both should behave correctly.

In loadData, the no-network check shows a toast and returns. When flag is non-zero the call is a load-more, and pageIndex has probably already been incremented by the caller. An early return leaves that increment in place, so the next attempt skips a page. It also never tells loadMoreListViewContainer that the load failed, so the footer probably stays in its loading state. For the non-zero flag only, I decrement pageIndex and call loadMoreError(0, "网络错误"), the same way a failed request would. The initial load (flag 0) keeps its current behaviour.

In the delete callback, execution falls through to list.remove(collection) and adapter.notifyDataSetChanged() even when obj is null, which is probably the case when parsing the response fails. I return early when obj is null so the item stays in the list. Tests should cover offline load-more, checking that pageIndex is restored and the footer shows the error, and a delete whose response is null, checking the item is still listed.